Some variable and parameter names in the SDK bridge code and the rounded image view are unclear or break Java naming conventions, such as bm2, arg0, UserId and Param2, and there is a leftover unused cast. Clean up these names so readers can follow the code, with no change in behavior.

In RoundNetworkImageView's bitmap setter, the code looks up a cached rounded bitmap by getImageURL(). If there is none, it builds one with BitmapRounder.toRoundCorner using cornerRadius, stores it, and passes it to super.setImageBitmap. The local is called bm2, which says nothing about what it holds. Calling it rounded makes the cache's purpose clear. The null-bm early return, the cache key and the call order all stay the same.

The related SDK class needs the same kind of cleanup. onLogoutError's arg0 becomes message. UserId is read from "roleid", so it becomes roleId, and it still fills the same argument slot in submitGameRoleData. callJs's Param2 becomes param2, and its use inside escapeJs has to be renamed with it. The unused Boolean cast in onResult can go because nothing reads it. This is renaming only, so the existing behavior is what a test should hold. A repeated URL should get the cached bitmap, and callJs should produce the same JS string.